The view-binding classes for the adapters and fragments import CallSuper and Inject from a bare `annotation` package, which probably does not resolve in this AndroidX project. Their constructors carry a dependency-injection marker that does not fit them. The bindings should compile and describe their constructors correctly.

Right now SelectHospitalAdapter$SelectOrganizationViewHolder_ViewBinding imports `annotation.CallSuper` and `annotation.Inject`, and its constructor is marked `@Inject`. The project already uses AndroidX, since the file imports `androidx.appcompat.widget.AppCompatImageView`. A top-level `annotation` package probably does not exist here, so these imports likely break the build. `@Inject` is also the wrong signal. Nothing injects this constructor. The view holder calls it with a target and a source View, and it assigns views, so it belongs on the main thread. The fitting marker is `androidx.annotation.UiThread`, and `CallSuper` should come from `androidx.annotation` as well.

I am not replacing `@Inject` with a working injection import, because that would suggest a container builds these objects. The same wrong imports and `@Inject` sit in many sibling bindings, including PhoneConsultationFrg_ViewBinding, AssistRegisterRecordFrg_ViewBinding and the other adapter view-holder bindings. They all need the same fix, and I still need to search for any other uses of the bare package. The check is that the module compiles, and that no file still imports from `annotation.` alone.